The text in the speech bubble's scrolling text view shows up far too large on high-density screens. Its size should come out as 11sp, matching the other scaled UI, so that the bubble stays readable and fits its scroll area on any device.

Right now the code converts 11sp to pixels with TypedValue.applyDimension and the display metrics in dm, then passes that pixel value to the one-argument setTextSize. That overload reads its argument as sp, so the size gets scaled twice. On a density-3 screen the text comes out about three times larger than intended, and the scroll view, sized at paddingTB * 20, clips it badly. One fix is to pass a plain 11 and let setTextSize do the scaling. I prefer to keep the applyDimension call and tell setTextSize the value is already in pixels by using COMPLEX_UNIT_PX. That keeps the text tied to the same dm the padding calculations probably use, and the intent stays explicit.

Other setTextSize calls in this class or related ones probably follow the same pattern and still need a look. A test should check that the text view's getTextSize equals applyDimension(COMPLEX_UNIT_SP, 11, dm), not that value scaled a second time.